Several test classes each hard-code the same 56-character test seed string, and the contacts file name is also repeated as a literal. When the seed or the file name changes, every copy has to be found and edited. The tests should share one definition of each.

Right now SettingsPinCodeTest writes the literal test seed "SD5ODBQ…I6TS" into Welcome.seed_filename before it opens the PIN reset row. That same string is also a private SEED constant in ImportAccountTest, a package-private TRY_SEED in PinVerifyTest, and an inline literal in SettingsStellarContactsTest. TransactionsNewTest already imports TRY_SEED statically. I want a single public TRY_SEED in TestSupport so every test points at it. Keeping PinVerifyTest's constant where it is would not help, because that class sits in the authentification package and isn't a natural shared home. TestSupport already collects the file helpers.

For this file, that only means swapping the literal for TestSupport.TRY_SEED. The PIN "1111" and the three- and four-digit assertions stay as they are. Elsewhere, the hard-coded "NftContacty1.txt" should become Welcome.contactsNFT. In the contacts test, renaming TRY to TRY_ID keeps the account id from being confused with the seed. Passing tests are the check.